Saving an incubation or a hatching sometimes fails in the database, but the user is never told: the broker prints the error and carries on, and the servlet shows the normal result page as if the save worked. Separately, when eggs are added to an earlier incubation or hatching, the page reports the newest incubation or hatching in the table, not the one actually used. Failed saves should land on the failure page with the error message. Additions to an existing record should report that same record's code, so users are not misled about what was stored.

Today the broker methods in the incubation and hatching brokers catch SQLException and Exception, print them, and return normally, so nothing reaches the caller. The Incubacao servlet catches only SQLException and just prints it, then goes on to build the success response. Connections are also left open when something throws midway, and mudarIncubacao updates the wrong columns and calls executeQuery for an UPDATE. After inserting positions, both brokers read back the row with MAX(codinc) or MAX(codnas), which is only right when a brand new record was just created.

My fix is to rethrow from the broker catch blocks, close or roll back in finally, and have the servlet catch Exception, set "retorno" to the message and forward to scripts/falha.jsp. I prefer that to returning a sentinel string because the brokers' desmaterializar methods already declare SQLException, and BrokerIncubacao.mudarIncubacao and ControladoraIncubacao.mudarIncubacao can simply declare it too. For the read-back I query by the code actually in use (CodInc=? or the hatching code on the first Posicao) rather than MAX, since an earlier record is exactly the case MAX gets wrong. The Nascimento servlet probably needs the same forward to the failure page; I still have to check it, and the allocation path used by aloca.

Edge cases: a save with no entity must fail both for a new incubation (empty CodInc) and for an existing one, and likewise for a new hatching (empty HCodNascimento) and an existing one. In desmaterializar with autocommit off, a failure must roll back before closing. The allocation screen with no free tray in the list should also reach falha.jsp.

The tests pin these down in order after the earlier ones: one asserts that each of those failing calls, plus aloca for "incubadora"/"posinc" with no free tray, forwards to scripts/falha.jsp. Another adds to the earlier codInc and codNas while a newer incubation exists, and asserts the servlet's CodInc and codnasc attributes equal the old codes, not the newest.